The data-privacy consent dialog on the connect screen gets its confirm and cancel behaviour from generic click dispatchers in the chat package, chosen by a magic mode number. The connect screen should not depend on chat dispatch code for its own dialog. The consent dialog's click handling should sit with the consent and connect code, so it can be read and changed without opening chat internals. Users should see no difference: the checkbox still governs the confirm button's look, confirm still checks consent, and cancel behaves as before.

Right now the show listener makes the window background transparent and sizes the dialog through the fragment's `setDialogWidth`. It dims the confirm action to 0.48 alpha and lets the checkbox listener switch that between 1.0 and 0.48. Confirm then goes to `ChatActionClickListener` in mode 3 with the binding, context, dialog and action. Cancel goes to `ClickHandler(21, fragment, dialog)`. Both come from `app.chat.dispatch`, so a connect-screen dialog is tied to a chat-side switch on integers. The same kind of coupling appears in other places. `LinkSpan` still builds the privacy detail dialog in its kind 0 branch, and the start button's listener is a lambda inside the fragment.

I'll give the consent dialog its own click listener next to this class. It keeps the kind numbers 3 and 21, so the branches map one to one onto the old behaviour and nothing has to be reinterpreted. The constructor takes the kind first, then the binding or the fragment, the context, the dialog and the action. Cancel doesn't need a context or an action, so it passes null for both, and the kind 21 branch must never touch them. Confirm still receives the binding and reads the checkbox itself, and only the alpha is tracked here. The fragment method becomes `applyDialogWidth`, so `ConnectFragment` needs that name. `newUserGuideRule` becomes a `@JvmField`, probably because the Java listener reads it directly. The old chat dispatchers probably still have modes 3 and 21, and those need a look to see whether they are now dead.

A test should open the dialog and check the 0.48 and 1.0 alpha toggle. It should also confirm that kind 3 acts only according to the checkbox state it reads from the binding, and that cancel does what the old `ClickHandler` 21 path did, with no null dereference.